When loading the personal basic info, any missing field in the server's data (or other malformed JSON) makes every view stay unfilled. The only trace is a printed stack trace, and the user sees nothing. The screen should instead tell the user that fetching personal info failed.

In the branch that handles the info response, the code parses the "data" string into a JSONObject and reads each field, such as real_name, sex and born_time, with getString. getString throws when a key is absent, so a single missing field jumps straight to the JSONException catch. There the exception is only passed to printStackTrace. The user gets blank fields and no sign that anything went wrong. The comment above the reads even says the exception is only printed.

I'll keep the catch as it is and add a Toast saying "获取个人信息失败" alongside the stack trace. I'll update the comment to match. Switching the reads to optString would fill the other views but could quietly show empty values. Telling the user seems the smaller, clearer step. The duration argument 500 probably just maps to a short toast; I'm using the same value for now and still need to check it against nearby Toast calls. A test should feed a data object missing one key and check that the toast appears and that the view-filling code past the failing read does not run.